The episode list adapter in anime details is named SeasonsAdapter, but it renders individual episodes, not seasons. The name misleads anyone reading the code. Rename it so the name matches what it does. Also move the comment dialog out of the generic dialogs package into a comments-focused one. Behaviour should not change.

SeasonsAdapter owns EpisodeViewHolder, the static startDownloadSelection helper, the rewarded-ad state and loadRewardedAd. Its own members and callers show that it deals with episodes. In AnimeActions, onLogin casts its source to SeasonsAdapter.EpisodeViewHolder and fetches episode reviews through holder.adapter. The class name is simply wrong for what it does. CommentDialog, along with its CommentLoginListener interface, also reads better in a comments package than in dialogs. So in this file I update two imports and the cast in onLogin. The review request, the schedulers and the ReviewsRefreshObserver hand-off stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers ad callbacks, click listeners, ReportSubmitCallback, FullScreenAdCallback and any nested-class imports, plus whatever else imports dialogs.CommentDialog. Variable names such as a local called seasonsAdapter can stay without causing harm. A full build that succeeds and an existing smoke test of login-then-refresh-reviews should be enough to confirm it. No new behaviour needs pinning down.